On the 未委托 list, a failed load-more wipes out every row already on screen, so one network hiccup while scrolling leaves the user with an empty list. The page counter also stays advanced, so the next attempt skips the page that failed. On top of that, while a 未委托 request is in flight the fragment's shared status briefly reads "4" instead of "1", which can confuse anything else that reads it. A failed load-more should keep the visible rows and retry the same page, and status should never change just to build a request.

Right now loadUnshelvedData handles the 未委托 tab by rewriting the fragment-wide status field: if it is "1" it becomes "4" before GetCommodityByMemberId is built, and both success and fail set it back to "1". So for the whole lifetime of the request, status says "4". Any code that reads status in that window sees a value the tab never had. If the callback never arrives, status stays "4" for good. handleNormalSuccess picks an adapter by status, and "1" and "4" both map to noUpAdapter. So routing works either way, but only because of that overlap.

The fix I want is to stop mutating shared state for what is really a property of one request. I'll compute a local requestStatus ("4" when status is "1", otherwise status unchanged) and pass that to the API. The two restore lines in success and fail then go away entirely, since nothing was changed. I prefer this to keeping the swap and hardening the restore: a local value can't leak, can't race with a tab switch, and needs no cleanup on any path. I also need to update the comment above handleNormalSuccess. It currently says loadUnshelvedData turns "4" back into "1", and that will no longer be true.

The second problem is in the fail callback. It ends both the refresh and load-more animations as failed, then unconditionally calls setData(null) on whichever adapter currentAdapterType points at. On a pull-to-refresh that is arguably fine, but on a load-more it throws away pages the user already has. pageIndex is probably advanced before a load-more request, so it is also left pointing past the page that actually failed, and a retry would skip it.

So fail will branch on pageIndex. When it is 1, it keeps the current behaviour of emptying the active adapter. Otherwise it leaves the rows alone and decrements pageIndex, so the next pull asks for the same page again. Both animations are still finished as false in either case. The comment above fail will be rewritten to say this. One thing I still need to confirm is that pageIndex is really incremented before the load-more call in this path. If it isn't, the decrement would be wrong, so I'll check the load-more trigger before relying on it.

I'm also refreshing the comments on loadSoldData and loadBiddingData so all three loaders read consistently about failure: animations end as failed and a load-more page steps back. I'm not touching those function bodies here, so I need to look at their fail handlers. If they don't already step pageIndex back, the comments would be false and those handlers need the same decrement.

For tests, the points to pin down are these. A 未委托 request sends "4" while status reads "1" before, during and after the call, on both success and failure. A failed page-1 load empties the active adapter. A failed load-more at page 2 or later keeps the existing rows and leaves pageIndex one lower than it was during the request, so a retry requests the same page. Results for 未委托 still land in noUpAdapter.